When a coin payment is refused by the server (for example because the balance has changed), the user gets no feedback: the pay dialog stays silent and nothing opens. The server's failure message should appear as a toast, so the user knows why the purchase did not go through.

Today `PayResultListener.payFailed(String msg)` has an empty body. Any listener that does not override it simply drops the server's message. In the coin-pay flow, a failed `lhbapp/subscribe/add` correctly avoids requesting `book/book/bookDetail`, but the user sees nothing at all. I could add a toast at each call site or in each pay dialog. It is simpler and more consistent to make the base class's default `payFailed` call `ToastUtils.showSingleToast(msg)`, so every listener shows the failure unless it chooses otherwise. The class comment should then say that `payFailed` shows the message as a toast.

Some edge cases still need a look. Subclasses that override `payFailed` without calling super will not toast, which may be intended or not. Listeners that already toast themselves could cause a duplicate, and the single-toast helper probably limits that. An empty or null message is another case to check. In `CoinPayTest`, after the failed subscribe request and the absent detail request, I check with `ShadowToast.getTextOfLatestToast()` that the latest toast reads "余额已变动". The test then goes on to the successful retry.